The coin-toss interactive snippet keeps its choice image and its "heads" option data private. Code outside the class, such as listeners or an animation that copies the image, cannot reach them, though the "tails" data is already readable. Both need to be reachable from outside the snippet.

Today InteractiveSnippetType1 exposes submitButton, stateListener and tailRadioData, but choiceImage and headRadioData are private. Any collaborator outside the class that needs the head option's data has to go through some indirection, or cannot get it at all. Such collaborators probably include the listener classes constructed with `this`, and a top-level helper that sizes or animates the choice image. The asymmetry with tailRadioData is the clearest sign that this is an oversight rather than intent. The work elsewhere has the same pattern: snippets exposing the image a copied-view animation should start from, so the snippet can fill in which image is copied and where it sits.

I could add narrow getter methods, but the class already exposes its neighbours as plain properties. Dropping `private` on both keeps the style consistent. headRadioData stays a `var` because tailRadioData is one, though outside writes are now possible. Callers still need a look to confirm they only read it. A test should check that an external caller sees the same ImageView instance the layout inflated. It should also check that headRadioData reflects the bound data and can be null before binding.